The RecordTime model's lists now carry nullable elements: its record list holds nullable Record entries and its sub-item list holds nullable CheckItemSub entries. Since that change, the video patrol screen no longer compiles. Reading the latest record and building a new entry both fail type checking. The screen should build again and keep its current hang-up, finish and first-visit timing behaviour.

In VideoPatrolActivity, the hang-up handler and the finish/return path both take the last element of time.record and assign it to a non-null RecordTime.Record. With the element type now nullable, that assignment no longer type-checks. The first-visit path builds an arrayListOf<RecordTime.Record>() and an arrayListOf<CheckItemSub>() and passes them to the RecordTime constructor. Those probably no longer match the nullable element types the constructor expects now, since Kotlin's ArrayList is invariant.

I'll assert non-null with !! where the last record is read. These lists are only ever filled with Records that this code constructs itself, so a null entry would mean a real bug, and failing fast is better than adding a null branch that quietly skips work. Then remove(record) and the size checks behave as before. For construction, I'll declare the lists with nullable element types. Other callers of RecordTime probably need the same treatment and still need a look. A test should pin down that hanging up removes the newest record and drops the entry when none remain, and that a first visit creates one record with end 0.